The shopping list adapter carries some needless clutter that makes it harder to read. It keeps two fields holding the same Context, so a reader has to check whether they ever differ. The TextView in getView is named as if it were a layout, though it is a text label. The percentage calculation casts to double twice where once is enough. Please tidy this class so each thing has one clear name and no redundant state or casts. Behaviour must stay exactly the same: saving, widget refresh, colouring and progress must all work as before.

The adapter has two Context fields, context and appContext. Both are assigned the same constructor argument, so they always refer to the same object. appContext is only used in saveItems, where it opens the "einkaufsListe_save" SharedPreferences, calls ItemStore.getInstance(...).save(), builds the ListWidgetProvider intent, and sends the broadcast. The name suggests an application context, but it is never derived via getApplicationContext(). It is simply an alias, which is misleading.

I will drop appContext and use context everywhere in saveItems. I considered the opposite option: making appContext actually hold context.getApplicationContext(). That would change which Context the preferences, store and broadcast go through. For getSharedPreferences and sendBroadcast the result is probably equivalent, but "probably" is not enough for a pure cleanup. It would also quietly change what ItemStore.getInstance receives. Keeping the single existing context preserves behaviour exactly, because every call today already gets that same object.

In getView, the variable fetched from R.id.list_item_small is a TextView, yet it is called layout. I will rename it to label and update every use in the same block: setText, both dark-mode text colours, the black default, the green checkmark path that rebuilds the text with R.string.artikelname_checksymbol, the strikethrough path with STRIKE_THRU_TEXT_FLAG and #CCCCCC, and the background colour. I have to catch all of them. Any use I miss would fail to compile, so the compiler guards me here. The nested if/else without braces in the dark-mode branch stays exactly as structured. I am only renaming, not restructuring, so the else still binds the same way.

In the progress method, bought is cast to double before dividing, and visibleItems.size() is cast to double too. Once the numerator is a double, the int denominator is widened automatically, so the second cast adds nothing. The result is identical. One edge case: when visibleItems is empty, 0.0/0 yields NaN, and casting NaN to int gives 0. Today's code behaves the same way, because the second cast never changed that. I am not touching it here.

Nothing outside this class should need changes. The field was private, and the constructor signature is unchanged. Any remaining reference to appContext in parts of the file I am not editing would fail to compile, so a build confirms I caught them all.

For tests, the rename and the field removal are checked by compilation. The progress method should be pinned down for a few cases: some bought items out of several, all bought giving 100, none giving 0, and an empty list giving 0. Those results should match before and after. saveItems should still write "firstStart" as false into "einkaufsListe_save", call save on the item store, and send a broadcast with ACTION_APPWIDGET_UPDATE aimed at ListWidgetProvider. A Robolectric-style test could capture the broadcast intent and read back the preferences to confirm this.